The bottom navigation bar composable in DocumentListKt is hard to read and full of compiler warnings. It has unused imports, a raw `State` type, a needless cast when reading the theme colours, a shape value that nothing uses, and local variables that only copy the function's parameters under new names. There is also a discarded read of the restart lambda's `changed` argument. I want this code cleaned up so it reads plainly and compiles without these warnings. The bar must look and behave exactly as it does today: same selection, same clicks, same recomposition skipping.

Today `DocumentList` collects the nav controller's current back-stack entry flow into a raw `State`. It reads the surface colour by casting the result of `composer.consume(ColorsKt.getLocalColors())` to `Colors`. It builds a bar modifier 80 high with top radius 40 and bottom radius 0. It also fetches `RoundedCornerShapeKt.getCircleShape()` into `defaultShape`, which nothing reads. Inside the `ListContent` lambda it creates an unused `arrangements` local. It then copies `items`, `backStackEntry` and `onItemClick` into `list`, `entryState` and `clickHandler`, and the loop and the remembered `ItemClickAction` use those copies. The restart lambda at the end calls `((Number) changedArg).intValue()` and throws the result away.

None of this changes behaviour. It is just noise. Local classes in Java can capture effectively final locals and parameters directly, so the alias copies add nothing. The raw `State` is why `backStackEntry` had to be assigned into a typed variable before `getValue()` could return a `NavBackStackEntry`. The `Colors` cast is redundant if `consume` already returns the colour type, which I expect it does. That still needs a check when compiling.

My plan is to type the collected state as `State<NavBackStackEntry>`. I will read `getSurface()` straight off the consumed value and drop `defaultShape` and `arrangements`. The loop will use `items` and `backStackEntry.getValue()` directly. The `changed` calls and the `ItemClickAction` constructor will take `onItemClick` directly. I will also delete the discarded `intValue()` call. After that, the `RoundedCornerShapeKt` and `Colors` imports are no longer needed. I will confirm no other part of the file uses them before deleting them. `RoundedCornerShape` and `DpCornerSize` probably stay, because the bar shape with its two radii presumably still uses them. I could silence the warnings with suppression annotations instead, but that leaves the indirection in place and keeps the next reader guessing, so I prefer deleting the clutter.

A few edge cases need care. Removing `getCircleShape()` is only harmless if that getter has no side effects. It is most likely a plain accessor, but I will confirm. Dropping the `intValue()` call removes an implicit check that `changedArg` is a `Number`. The composer always passes an int there, and the value was never used, so nothing depends on it. The restart still calls `DocumentList(items, navController, onItemClick, restartComposer, changed | 1)` unchanged. The rebuild condition for the click action stays `changed(handler) | changed(navItem)`, or the remembered slot being the empty sentinel. Only the name of the handler reference changes, so skipping in `DocumentItem` works as before. An empty `items` list still produces an empty row.

The same cleanup applies elsewhere. `MenuItemKt` has alias copies of `text`, `icon` and `capturedDirty`, the same discarded `intValue()`, and an unused `Arrangement` local. `DashboardCardsRoute` has a discarded `intValue()` and casts to `List` and `Number` that better typing of the view-model state makes unnecessary. `SettingsScreen` has copies of `expanded`, unused `ComposableSingletons` locals and an unused fill modifier. I will treat those the same way, keeping the dirty-flag arithmetic such as `& 0xE` and `>> 3 & 0xE | 0x30` exactly as it is.

Since this is a pure refactor, the tests should pin behaviour that must not move. With the back stack at a given route, the matching item is the selected one. When no entry or destination exists yet, each route is compared the same way as before. Clicking an item calls the handler with that item. Across a recomposition with the same handler and items, the same click-action instance is reused so `DocumentItem` can skip. An empty list still renders an empty bar. A build check that these warnings are gone would also help.